The private reflection helpers in ThirdSdkDispatcher are called `invoke1` and `invoke2`. These names say nothing about which target signature each one looks up, so a reader has to open the helper to learn whether the call passes a JSONObject. That is confusing in `init`, which drops its init info on purpose. The helpers should be renamed to describe the parameters they forward, with no change in behaviour.

Today `invoke1` builds a parameter-type array of Context and IPluginCallback and passes it to `invoke`. `invoke2` does the same with a JSONObject added at the end. The numbers hint at how many extra arguments each takes, but not which types. At the call sites in `init`, `login` and `switchAccount`, nothing makes it clear which target method signature reflection will look for. That matters most in `init`. Its comment says the init info is deliberately not forwarded, yet the call `invoke1("init", ...)` does not show that. I'll rename them `invokeWithCallback` and `invokeWithCallbackAndJson` so each call site states its signature. I considered merging them into one varargs helper. That would move the type arrays to the callers and risk looking up the wrong signature, which is more change than a naming problem needs.

This is a pure rename. The parameter arrays, the argument arrays and the delegation to `invoke` stay exactly as they are. The helpers are private, so only the call sites in this class need updating. The three in view are `init`, `login` and `switchAccount`. I still need to check the rest of the class for any other uses of the old names so it compiles. A test, if any exists, should confirm that each public method still finds the same reflective target with the same argument types.